The moment message screen builds its views with bare magic numbers: -1 and -2 passed as layout sizes, 1 as a LinearLayout orientation, 17 as a gravity. Other fragments and adapters in the moments and sticker areas are written the same way. Anyone reading the code has to remember what those integers mean, and it is easy to mistype one. The layout code should say what it means, with named sizes, orientation and gravity, while every screen keeps looking and behaving exactly as it does today.

In MomentMessageFragment, the clear button's linear params are created with -2, -2 plus margins. The inflated recycler layout goes into the root FrameLayout with createFrame(-1, -1). Both buildEmptyView and buildNoMoreFooter call setOrientation(1) and add their TextView with createFrame(-1, -1, 17). These integers are the Android values for MATCH_PARENT (-1), WRAP_CONTENT (-2), LinearLayout.VERTICAL (1) and Gravity.CENTER (17). So the code works, but nothing in it says so, and a reader can't tell a size from a gravity at a glance.

I'll replace each literal with its named constant: LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT where the call goes through LayoutHelper, LinearLayout.VERTICAL for orientation, and Gravity.CENTER for the 17. I prefer the LayoutHelper constants in LayoutHelper calls so the call sites match the helper's own vocabulary. Where plain RecyclerView.LayoutParams are built, as in MomentAdapter, ViewGroup.LayoutParams constants fit better. I'm assuming LayoutHelper's constants equal the framework's -1 and -2, which I should confirm in the helper. Otherwise these edits would quietly change sizing.

Values that are not sentinels stay as they are. The clear button's 15 right margin and the 0 values stay, and so does the 50 height in the MomentAdapter delete row, because those are real dp amounts and not symbolic. I'll do the same pass in ShareVisibilityFragment, MomentAdapter, StickerSetFragment and the other files that share the pattern. Mixed styles across the moments code would defeat the purpose. I also have to check that each file already imports LinearLayout, Gravity, ViewGroup and LayoutHelper.

Nothing should change at runtime, so there is no new behaviour to test. A reasonable check is that everything compiles, and that the empty view, the no-more footer and the clear button still render at the same size and position.